The test sources for the app's screens are indented two spaces per level, while the rest of the project reads at four. Moving between production code and these tests means switching styles, and any edit to a test either mixes the two or drags in unrelated whitespace churn. I want the test classes, starting with the main screen's tab and forced sign-out tests, laid out in the project's four-space style. Nothing about what the tests check or how they run should change. Only the layout should, so future diffs in these files show real changes only.

MainActivityTest today has a private open() helper that builds MainActivity through Robolectric, idles the main looper and returns the activity, plus two tests. eachTabMovesThePagerAndAloneShowsSelected signs in as admin, checks that the loading view is gone and the content binding's root is visible, then clicks the four tabs in the order 3, 1, 2, 0. After each click it checks the pager position, each icon's background resource against the on and off mipmaps, and each label's text colour against text_selected or text_normal. aTokenTheServerRefusesSendsTheOpenScreenToSignIn logs the token out on the server, opens the main screen and expects exactly one LoginActivity to start before the activity finishes. All of this is written at two spaces per nesting level.

The problem is consistency, not behaviour. Sibling test classes such as MineFragmentTest, StartRunTest and the shared ScreenTest base use the same two-space layout. I am moving them to four spaces along with this one, so the whole test tree matches. If I did only one file, the mismatch would just move somewhere else.

The code suggests an alternative: reformat a file only when a real edit touches it. I don't want that. Each behavioural diff would then be buried under indentation noise, and reviewers could not tell a changed assertion from a shifted one. One pass that only reindents is easy to review, because nothing but leading whitespace should differ. The class Javadoc, the imports and the closing brace already sit at column zero and keep that position.

The risk is small but real. I must not join, split or reorder statements, and I must not touch literals. The tab order array, the mipmap and colour references, and the trailing comments on the assertions ("the page, no longer the loading view", "the token dies on the server", "one sign-in screen for all the refused calls") all need to come through word for word. The long assertEquals line comparing getCreatedFromResId grows by the extra indent. I leave it on one line rather than wrapping it, so the change stays whitespace-only. The nested loops in the tab test are where misalignment is easiest to introduce, so I check that the inner for, its two assertions, and every closing brace line up with their openers.

Other files change too. The other test classes get the same treatment, including the helpers in ScreenTest that subclasses depend on, such as show, idle and wait. Signatures and visibility there must stay exactly as they are, or the subclasses would break. If the project has a formatter or style configuration that still says two spaces for tests, it probably needs a look. Otherwise the next automatic format would undo this work.

No new test is needed, because there is no new behaviour to pin. The check is that the suite compiles and that every existing test keeps its outcome: the tab cycling and selection colours, the single sign-in redirect with isFinishing true, and the Mine tab and start-run flows. A whitespace-ignoring comparison of each file against its previous form should come out empty. That is the clearest evidence that nothing but layout moved.